The slime colour registry class produces a raw-type warning because the shared CopyOnWriteArrayList of SlimeColor is created without a type argument. getSize also uses needless temporary steps. Tidy both so the file compiles without the warning and reads clearly, keeping behaviour identical.

Right now listOfObjects is declared as CopyOnWriteArrayList<SlimeColor> but built with a bare new CopyOnWriteArrayList(). That is a raw type, so the compiler reports an unchecked conversion. Adding the diamond lets it infer SlimeColor. The runtime object stays the same: the same thread-safe list that copies on every write. So the note above the field, about adds copying the whole array and writes belonging at setup, still holds.

getSize sets a local to zero, overwrites it with listOfObjects.size(), and returns it. Returning size() directly gives the same value with less noise. Neither edit changes the public static surface, so callers need no updates. A related gel layer is also getting a clearer parameter name for setColor, and that edit changes no behaviour either. A test only needs to confirm that getSize still equals the list's size after entries are added.